Question entry fragments, the trailer selection screen among them, hand their answers back by posting them onto a shared event bus. The answer flow is therefore indirect and hard to follow. Each fragment should give its answer straight to the host that shows it. TrailerQuestion also has to be imported from its consolidated question package.

Today TrailerSelectFragment builds a TrailerSelection from the selected spinner text. It sets the reset flag by comparing that text against the localized message_remove_previous_trailer string, then calls eventBus.post. Any subscriber can pick the answer up, and nothing ties it to the screen that asked the question. I want every entry fragment to call host.submitAnswer instead, so the answer path is explicit. The barcode, choice, place, NFC, unsupported and extra-info fragments need the same swap.

The TrailerQuestion import also moves from app.form.question to app.question, matching the other users of that class. The TrailerSelection arguments stay as they are: the selected item, the reset flag, and false. The reset check still relies on no trailer being named exactly like the remove-previous text. A test should check two things. Selecting a normal trailer submits an answer with reset false through the host. Selecting the remove-previous entry submits one with reset true. Neither case should post anything on the bus.